The book list's action buttons have fallen out of step with the rest of the app. The login checks on free download and purchase still read the signed-in user from an old place, so they no longer agree with the book detail page. The password-protected download builds its download task with fields the download code no longer uses, such as name, version, price and status. As a result the list does not build against the current code. The list should gate downloads and purchases the same way the detail page does. A password download should carry the SKU id, size, price code, URL and content id, so the download service can fetch it.

Right now the click listener decides the down and fee cases by calling getUserId on MyApplication.user. The fee case first checks that user for null. The details fragment now reads the user id from MyApplication.appConfig under the same downloadMode and buyNeedsLogin flags. So I point both checks in the listener at appConfig.getUserId() and keep the flags and the branch structure as they are. The down branch still calls through with no null check, just as it did before. I'm not changing that here.

The pwd case fills the task with setId, setPrice, setName, setVersion, setStatus and setBookId. The task type now holds a SKU id, a content id, a size, a price code, a URL and a type, and its getId and getBookId both return the SKU id. DownloadStarter already builds a free task from a SKU and book in exactly this shape. I considered sending the pwd case through DownloadStarter. I decided against it because that path either starts the service straight away or opens the order screen, and this case has to show the password prompt first. So I build the task inline with the same field mapping and leave the dialog code after it untouched. One edge case: getSize().intValue() will throw if a SKU has no size. DownloadStarter makes the same assumption, but whether the server always sends a size still needs a look.

A test should check that a task built for a password download reports the SKU id from getId and getBookId, the book id from getContentId, the SKU size from getTotalBytes, and the SKU URL from getUrl. It should also check that an empty appConfig user id sends the user to settings in both the download path and the buy path.